The labels under the right-hand menu buttons ("Story", "Videos") are unreadable because their letters run into each other. They should show each letter clearly apart, at normal spacing, tinted with the near-white colour the caller already supplies. As things stand the menu is hard to read.

ItemBar calls textRenderer.drawText with 0xffffffef as the fifth argument. In BitmapFont that slot is extraSpacing, so the colour is being read as a spacing. As an int, 0xffffffef is -17, so every glyph is pulled 17 pixels back toward the one before it. At scale 0.25 that crushes the letters together. BitmapFont has no way to take a colour at all, so the caller's intent can't be honoured just by fixing the argument order.

I'll add a BitmapFont entry point that takes a colour and draws with zero extra spacing, and point ItemBar at it. Threading a Paint down through drawLine would probably mean touching the glyph sheet's frame drawing too. So instead I wrap the existing drawText in a saveLayer whose paint carries a MULTIPLY colour filter, then restore. Near-white ink multiplied by 0xffffffef stays near-white. The layer with null bounds and the Paint allocated on each call cost a little, which is acceptable for a handful of labels. A test should count separate columns of bright ink under each right-hand button and expect one run per letter: five for Story, six for Videos.